The channel tests for the offline SDK each carry their own copy of the same setup code. Both the Ali and Baidu channel tests build the ad parameter map for showAd by hand. The Ali test also drives the runtime permission screen step by step, and it has its own routine for searching Robolectric's log output for a tag. Every new channel test copies these pieces again, and a fix in one copy does not reach the others. The tests should share a single place for this setup, and each test should read as the channel-specific behaviour it checks.

Today ChannelAliTest.showAd builds a HashMap holding "ad_type" and "post_id" and passes it to RTGSDK.showAd. ChannelBaiduTest.show does the same thing. The Ali logged helper walks ShadowLog.getLogsForTag("NGASDK") looking for an exact message match. The init test calls RTGSDK.onCreate, idles the main looper, and then does the permission handshake by hand. It takes the next started activity intent from the shadow application and reads its "permissions" extra. It grants those permissions on the shadow, fills an array with PERMISSION_GRANTED, builds PermissionRequestActivity from that intent, and calls onRequestPermissionsResult with request code 1001. None of this is specific to Ali.

I am moving these steps into shared static helpers in the ChannelTests class under com.dorviria.cn.offlinesdk and importing them statically. ad(type, postId) returns the parameter map. logs(tag) returns the messages logged under a tag, and logged reduces to a contains check. That check must still be exact string equality, as the old loop was. answerPermissionScreen(app) does the whole grant-and-respond sequence. I keep the looper idles at the call sites and do not move them into the helpers. The ordering around onCreate is visible in the test that way, and the helpers do only one thing each. I could have made a base test class, but static helpers fit better. Each test already has its own runner setup and fields such as activity, container and app, and composing helpers is lighter than inheritance.

After this, the imports for Intent, PackageManager, PermissionRequestActivity and ShadowLog are no longer needed in the Ali test. HashMap still looks used elsewhere in the Ali file, so I leave that import. In the Baidu test the HashMap import probably becomes unused and needs a look. The shared helper has to keep request code 1001, because the activity probably checks it. It also has to grant exactly the permissions the intent asks for, and it should fail clearly if no activity was started.

The existing assertions should keep passing without any change. In particular, the init test still has to see "200 ad init successfully" after the permission screen is answered. That is the check that the extracted helper behaves the same as the inline code it replaces.